Several GameConfig fields have names that do not match what they hold. penaltyTimer drives the flashing notice after a checkpoint, not a penalty. selectedCar holds the stage and selectedSlot holds the car. The same goes for taken, carTypes, creditNames and findMatch. Readers get misled. Rename them so each name says what the field does, without changing behaviour.

In GameWorld's HUD branch (case 1), the code shows a blinking message while GameConfig.penaltyTimer is positive. It shows the message only when (penaltyTimer >> 2 & 2) is zero. GameState sets that timer to 1500 on any checkpoint that doesn't end the race and counts it down by dt. Its own comment there calls this a penalty display, but it is a checkpoint notice. So I'm renaming the field to checkpointNoticeTimer. I'm only changing names, not the blink test or the mode/checkpointCount condition.

This is one sweep across GameConfig. selectedCar and selectedSlot are swapped: the stage field becomes selectedStage and the car field becomes selectedCar. The other renames are taken to carLocked, carTypes to stageLevels, creditNames to helpPrefixes, and findMatch to openRewards. Every reader has to follow, including GameState, GameWorld, Phone.restart, and the Race, Menus, SavedState and Rules tests. The selectedCar swap needs a careful look, because a missed reference would still compile but silently mean the other thing. The save format doesn't change, since carLocked is read and written in the same order as before. The existing tests should keep passing under the new names, for example the checkpoint test asserting checkpointNoticeTimer > 0.